Every time code asks InstanceFactory for a DAO (WayPointListDao, CircleMemberDao, WayPointReminderDao, CircleDao, UserDao, NotifyCenterDao and so on), the caller has to cast the result back to the class it just passed in. These repeated casts clutter the activities, adapters, listeners and the location service, and a wrong cast is only caught at runtime. Callers should get back a value already typed as the class they asked for, with no cast at the call site. Data access behaviour must stay exactly as it is.

In this activity I find the same pattern wherever a DAO is needed. This includes the edit-mode save that looks up the stored fence so the save carries its waypoint id, and the reads by id and type "SCOPE" for the fence's centre and radius. It also includes the title setup and the two creator and name checks near the end, plus the rebuild of notificationItems from CircleMemberDao and a WayPointReminderDao per member. Each of these calls InstanceFactory.createInstance(SomeDao.class) and wraps the call in a cast to SomeDao. The cast exists only because the factory hands back a type the compiler cannot tie to the class argument, probably plain Object.

The fix I want is for the factory to carry the type through: a method that takes a Class of some type and returns that same type, so the compiler infers the DAO type from the argument. I prefer this to adding a typed accessor per DAO. That would mean one method per class and would need growing with every new DAO. Simply keeping the casts leaves the noise and the runtime-only failure. The factory change itself lives outside this file, and I still need to check how it builds instances internally. The unchecked conversion should sit in one place there, ideally via Class.cast.

Once the factory is typed, every call site across the project can drop its cast. That covers the listeners for circle deletion, location sharing and single chat creation, the runnable that loads waypoint names, the circle list and message center adapters, the location service, the broadcast receiver tied to this activity, and the single chat info screen. Two forms need care. One is the chained expression where the cast parenthesised the whole call before a method was invoked on it, as in updateLocationByMember or countAlive. That becomes a direct call on the factory result. The other is the reminder lookup, where the cast spans a line break. Nothing else in these methods changes. The raw List handling and the lookup arguments stay as they are, so behaviour should be identical.

For tests, the main thing to pin down is that createInstance, given a DAO class, returns an instance of exactly that class. A compile-level check that call sites assign it without a cast confirms the typing. It is also worth a quick regression that findByIdAndType with "SCOPE" and findByCircle still return the same rows as before. That shows the refactor did not change what each screen reads.